On the SMS send record detail screen, tapping the detail button does nothing. The layout declares android:onClick="@{listener::onClick}" on that button, but the tap never reaches the listener the screen sets. The button should forward its tap to the screen's listener, as other click-bound controls do, so the user can open the detail view. Nothing else about the screen, its title bar or its refresh list should change.

Right now the binding for this layout sizes its bindings array at 3 in both IncludedLayouts and mapBindings. That covers the root LinearLayout at index 0 and the two includes, the title bar and the refresh list, at 1 and 2. The detail button that carries the listener::onClick binding is never mapped, so no click listener is attached and the tap is dropped. My fix is to raise the count to 4 so the button lands at index 3. In the private constructor I clear its tag and set an OnClickListener. That listener checks, at tap time, whether mListener is a listeners.ClickListener and forwards the View if it is. I do the same loop over indices in the sibling bindings for tag detail, import number and scan, so the pattern stays uniform even though this file has only one index.

I read mListener inside the lambda rather than capturing it once. The listener is usually set after construction, and it can change later. If mListener is null or some other type, the tap is quietly ignored instead of crashing. The included title bar and refresh list are still set as contained bindings, as before. A test should inflate the layout, set a ClickListener, and perform a click on the button to confirm onClick receives that view. A second test should confirm that clicking with no listener set does not throw.